The guide detail screen, where the user picks a weekly weight-loss rate on a seek bar, no longer builds against the rest of the splash flow. The shared splash view model, the plan-level helpers and the base fragment's context have moved or been renamed, so the screen's references to them break. I want the screen to compile again and behave exactly as before: the coloured number in the caption, the kg/lb rate text, the plan level and its label keyed on the kg rate, the pound cap of about 3.3, and both unit values saved on the user.

Right now the fragment gets its state from `viewModels<SplashViewModel>()`. It colours the caption with `context2.getColorCompat`, and it calls the top-level `getPlanLevelLabelRes` and `getPlanLevelResId` with the kg weekly rate. It also converts the 1.5 kg cap to pounds with `2.2046226.scaleFloat(1.5F)`. The surrounding splash code is moving to a different shape: other fragments now take the context through `mContext` or `getHostContext()`, and they load through the newer view model API. The fragment's references are probably stale for that reason, not because its logic is wrong.

So I keep the logic and only retarget the references. The fragment switches to `SplashViewModel2`, which other splash screens probably already use. It still reads and writes `viewModel.user` the same way, so I need to check that `user` there exposes `g0()`, `Y0()`, `weeks` and `weightPerWeekLb` with the same meaning. The colour lookup moves to `mContext`. The two plan-level helpers are now called through `AppUtils` with the same kg argument. Plan level stays tied to kg whatever unit is displayed, and both unit values are still stored. I could rewrite the rounding with the `RoundingMode` import that is already there. I would rather keep the call sites untouched and add a small private `Double.scaleFloat` extension in this file. It forwards to the four-argument `scaleFloat` with the arguments 1 and 2. What those two numbers select is unclear from here, so I need to confirm they give one-decimal rounding as the comment says.

The edge case I care about is the pound cap. 1.5 kg times about 2.2046 should come out near 3.3. If the forwarded rounding arguments are wrong, the cap could drift and the seek bar limit in lb would shift. The span colouring still depends on `value` occurring in the title, and I am not changing that.

A test should check four things. The lb cap is about 3.3. Selecting a rate shows the right number and unit per week for each unit system. The plan level and label follow the kg rate even when lb is displayed. `weeks` and `weightPerWeekLb` are written together.